In BWT, the method compute(references, transList, rankMap, scoreMap) builds several values it never uses: a list of per-reference measures, a running maximum, and arrays that are filled and then ignored. This makes it hard to see what the method actually returns. It should be reduced to just the calculation it performs, with the result unchanged.

Today compute loops over references. For each one it calls getSIM on that reference list with transList and scoreMap, and adds the result to sumDistance. It also adds 1.0 to sumTotal, updates maxDistance, and appends to measureList. After the loop it copies a zero-filled sumScore into bwt. It then returns sumDistance divided by sumTotal. maxDistance, measureList, total, s, sumScore and bwt never affect that return value, so they are dead state. I will delete them and return the mean directly.

rankMap was already unused, and I am keeping it in the signature so callers are not affected. An empty references list still gives 0.0/0.0, which is NaN, exactly as before. I am not changing that behaviour as part of this cleanup. A test should check that the result equals the average of getSIM across the references, for one reference and for several.